The My Store screen subscribes to the activity's margin events so it can keep re-applying the WebView's bottom margin. That subscription lives as long as the activity, not the fragment. Each time the fragment's view is recreated, another subscriber piles up, and old ones keep holding and updating a WebView that no longer exists. The subscription should last only as long as the fragment's view.

Right now, when the view is set up, FragmentMyStore subscribes to activity.getMarginEmmitter() and hands the result to activity.addDisposable. That means only the activity ever disposes it. The lambda captures webView and the activity, so while the activity lives, every old subscription keeps a dead WebView reachable and keeps calling addBottomMargin on it. Each time the view is rebuilt, for example after a back-stack pop or a tab switch, another subscriber is added. I'll keep the Disposable in a field, marginDisposable, and dispose it in onDestroyView before calling super. That ties the subscription's lifetime to the view that it changes, because the subscription is made in the view-setup path. Disposing in onDestroy or onStop wouldn't match: the first still leaks across view recreation, and the second would stop margin updates while the view still exists. I'm not using a CompositeDisposable because there is only one subscription.

There are edge cases. The subscribe call sits inside a conditional, so the field may never be set, which is why a null check is needed. I clear the field after disposing so a second onDestroyView does no harm. addDisposable itself stays on the activity for other callers, though it is probably worth checking whether anything else registers fragment-scoped work there. A test should recreate the fragment's view and then fire a margin event. It should confirm that only the current WebView's margin is updated, and that after onDestroyView the disposable reports isDisposed.